The item binders, such as EventHeaderViewBinder, extend a MultiType base class through an unclear name, `e_2`. Nobody reading them can tell what it is. They should extend the library's readable binder base class so they are easier to read and maintain.

Right now EventHeaderViewBinder imports `me.drakeet.multitype.e_2` and extends it as `e_2<EventHeaderViewModel, EventHeaderViewBinder.ViewHolder>`. It overrides onCreateViewHolder with the usual LayoutInflater and ViewGroup signature. The name `e_2` says nothing about its role. Many sibling binders and providers use the same pattern, including CheckInRankViewBinder, FileViewBinder, MemberViewBinder, the favorite ViewProviders and TopicDetailHeaderViewBinder. The fix is to reference MultiType's `ItemViewBinder` everywhere in its place.

I'm making this a plain rename of the import and the superclass. The generic parameters and the overridden methods stay as they are. A local alias class or wrapper would keep the odd name alive, so I'm not adding one. I still need to confirm that `ItemViewBinder` has the same protected onCreateViewHolder and onBindViewHolder signatures. I also need to check whether anything else references `e_2`, such as adapter registration or other binders. A build plus a quick render of each list is the main check. Nothing here should change behaviour.